The widget-loading code that hosts media widgets still hardcodes values that the rest of the mediapannel app also depends on. These are the shared-preferences file name, the package prefix used to build the per-widget id key, and the bare integers 1 and 3 sent to the main handler to mean "bind this widget" and "finish the activity". If any of these drift from what other components use, stored widget ids are silently lost or the handler misreads messages. The values should come from one place shared across the app. Behaviour must stay exactly the same, and existing stored preferences must keep working.

Today WidgetContentResolver opens its preferences with the literal "mediapannelPref". When a widget id is allocated, getAppWidgetID writes it under a key made from "com.almero.app.mediapannel" plus widgetPackage plus widgetClass. The loading path later reads the id back with the same concatenation and a default of -1. When the load fails, or appWidgetId is negative, it sends mainHandler a message with what 3. On success it sends what 1, with arg1 as the widget id, arg2 as the list position and obj as the provider info, which may be null. The comment there explains the numbers, but the receiving side has to match them by hand.

The cause is plain duplication. IntentReceiver opens the same "mediapannelPref" file and reads a key built from the same package prefix. Any typo in one copy splits the data, and the magic handler codes are only held together by convention. Elsewhere in the app literals are already being moved into MediaPannelGlobal and MediaCoverConstant.Constant, so I want this class on the same footing. I'll use MediaPannelGlobal for the preference name and package prefix, since IntentReceiver reads the preference name from there too. The handler codes should come from MediaCover, because that is probably where the handler switch lives. Naming them after what they mean there, FINISH_ACTIVITY and BINDING_WIDGET, is clearer than a local copy of the integers. A local private constant would be the lighter option the code itself suggests, but it keeps a second definition that can still drift from the receiver, which is the problem I'm removing.

The key edge case is persistence. Users already have ids stored under "com.almero.app.mediapannel"+package+class in "mediapannelPref". MEDIAPANNEL_PREFERENCE and MEDIAPANNEL_PACKAGE must therefore hold exactly those strings, or every widget will look like a first load and get a new id. I need to confirm the values in MediaPannelGlobal. I also need to confirm that MediaCover.FINISH_ACTIVITY is 3 and BINDING_WIDGET is 1, and that the handler's switch now uses the same constants. The -1 default and the id < 0 check stay as they are. I'll reword the comment about what 1 and what 3 to use the constant names.

Beyond this class, the remaining call sites of these literals need the same treatment. IntentReceiver is covered. The MediaCoverProvider and NotificationService preference keys go to MediaCoverConstant.Constant. The handler in MediaCover is probably among the other changed files and should be checked. The new imports for MediaCover and MediaPannelGlobal are needed here.

A test should pin the constants to their old values: the preference file name, the package prefix, and the handler codes 1 and 3. It should also check that an id written through getAppWidgetID is found on the next load instead of taking the first-load branch. Finally, it should force an exception during loading and assert that the handler receives the finish message and the activity closes as before.